In UpdateContactStatusTask, the cursor over a contact's group memberships is named `e`. That name reads like an exception variable and hides what the loop iterates over. Rename it so the code that moves presence counts between groups is easier to read and maintain. Behaviour must stay exactly the same.

The status update runs only when the presence actually changed and groups are not skipped. In that case it queries contact_group for every group the contact belongs to. For each row it calls decrementCounts with the previous presence and incrementCounts with the new status, and it closes the cursor in a finally block. All of that is correct. The one problem is the variable `e`, which most readers take for a caught exception, especially beside try/finally. Calling it `groups` says what it holds, since the query selects the [group] column.

This is a pure rename. The query, the loop, the null check before close, and the count updates stay as they are. I considered tidying the finally block, for example dropping the null check or moving to try-with-resources. I'm leaving that alone so the change stays trivially reviewable. DeleteContactsTask and SyncContactsTask have the same `e` cursor pattern and are getting renames to `groups` and `storedGroups` respectively. No new test is needed beyond the existing ones that cover count adjustments.